On the add-patrol-point screen, several problems show up together. When a user picks a new province, city, county or town in the region picker, the lower-level selections from the earlier choice stay in place. The submitted point can then carry a mismatched address hierarchy. When the self-check item is unchecked, submitting empties the image list that the adapter is showing. The upload path also leaves image file streams and the HTTP response open, which can leak resources. Choosing a higher region level should reset every level below it. Submitting must not change what the user sees, and resources should be released after use.

The region event handler sets `province`, `city`, `county` or `town` from `messageEvent.getPosition()` according to the level picked, then opens the next level with `performClick()`. It never touches the levels below the one just chosen. Say someone picks province A, then city, county, town and village, and then goes back and picks province B. The old `city`, `county`, `town` and `village` indices stay set and can be sent with the new province. The fix is to zero every finer level in each case: all four below province, three below city, two below county, and just `village` below town. I'm using 0 because the reset value most likely matches what these fields start as, but I still need to check their initial values so the reset really means "unselected".

In the submit routine, `selfCheckImageList` is the list returned by `selfCheckPointImageAdapter.getData()`. When `itemCb` is unchecked it gets `clear()`ed, which probably empties the adapter's own backing list. The grid then goes stale or empty, and if the upload fails the user has lost their pictures. I'll take a copy with a new `ArrayList` so clearing and iterating only touch local data. I prefer this to skipping the `clear()` because the code after it still depends on the list being empty when the box is unchecked.

Each image is decoded from a `FileInputStream` that is never closed, one per selected photo. I'll close it right after `BitmapFactory.decodeStream` returns. `close()` throws `IOException`, so I'll catch that next to the existing `FileNotFoundException` and log it the same way. This means importing `java.io.IOException`. A try-with-resources block would be cleaner, but I'm keeping the current shape of the code.

The OkHttp `Response` is checked with `isSuccessful()` and then never closed, which holds the connection and body open. I'll read the flag into a local, close the response, and branch on the local. That way the response is released whether or not the call succeeded.

Worth testing: changing province after a full selection sends a zero city, county, town and village. Unchecking the self-check box and submitting leaves the adapter's images visible.